The fraud analysis screen's code is hard to read, and it does not line up with the shared UI code around it. It calls helpers with unclear short names for the stat pill rows, the overview card icons and the CSV export launcher. It also still uses older names for the severity chip, the error empty state, the search field, the menu and text buttons, and the mass-ban selection holder. I want the screen to call the real, descriptively named components, keeping its behaviour the same, so that it can be maintained and builds against the current shared components.

Today `FraudScreens` builds the overview, the list sections and the mass-ban flow through calls whose names say nothing. The stat pill rows go through `mi6.d` and the overview cards take their icons from `uw0.k` and `uw0.l`. The Payoffs section's trailing note comes from `uw0.n`. The CSV export builds a contract with `new u4((byte) 0)` and gets a `kb3` launcher back from `ih0.i0`. Alongside these, the screen uses names that no longer fit the shared code. These are `RiskBadges.badge`, `IconComposables.show`, `UiControls.signalChip`, `searchField`, `menuButton` and `textButton`, and `SelectionState`. The lambda classes `FilterMenuIcon`, `FilterMenuContent`, `LauncherResultLambda`, `LauncherCallLambda` and `FraudListContent` are in the same position. Anyone reading the screen has to chase each of these to learn what it draws.

My plan is to point every call at a named component with the same argument order and the same `$changed` and defaults ints. That way the composer bookkeeping stays identical. The stat pills go through `FraudCardsKt.StatPillRow`, which takes the pills, a modifier and an optional trailing lambda. The three fixed icons become constants on `FraudCardIcons`: `graph`, `payoffs` and `payoffsNote`. Each one is a composable lambda instance with its own key and its own 18dp secondary-coloured icon. Only `payoffsNote` has a content description, the wallet notice. The buttons and fields move to `ButtonComposables`, the severity chip moves to `RiskUiKt.renderStatusChip`, and the error block uses `IconComposables.emptyState`. `SelectionState` becomes `ReviewForm`, and the list body becomes `ReviewPanelContent`.

For the export, I considered keeping a wrapper contract class. However, the screen only needs "create a document of this MIME type". So I use `ActivityResultContracts.CreateDocument("text/csv")` directly and get a `ManagedActivityResultLauncher` from `ActivityResultRegistryKt.rememberLauncherForActivityResult`. This makes the file type visible where the export starts. The result callback and the launch callback keep their remembered-value guards on `coroutineScope`, `context`, `messenger`, `screenViewModel` and the launcher. Only their classes change, to `ComposeCallbacks` with case 14 and `TaskLambda` with case 19. The dropdown content goes through `BudgetPanelLambda` case 3 with the same captured values, and the menu icon goes through `ComposeSectionRenderer` case 25. Those case bodies still need a look to confirm they draw the filter menu. `collectAsState` is declared to return a `State`, so I cast it to keep `uiState` typed as `MutableState`. The object behind it is probably mutable, but that is worth checking.

There are a few edge cases. The `listChanged` key list has to keep covering every value that `ReviewPanelContent` captures, or the cached lambda will hold stale values. I am only renaming, so the set stays as it is. The `ReviewForm` stays remembered inside the mass-ban replace group only. Leaving mass-ban mode should still drop it, so each entry starts fresh. The trailing note must still appear only when `section.kind == FinanceTab.Payoffs`. The stats row is still skipped when a section has no tiles. The matches tile still appends "+" when capped and is absent when `totalMatches` is 0.

Other files move with this. The new Kotlin file holds `StatPillRow`, `SelectedAccountChips` and `SelectionBar`. `FraudCardIcons` is a new class. `BudgetPanelLambda` gets its scope types corrected. Callers of `showActionRow` must pass a `ReviewForm`. Any other references to the renamed classes elsewhere also need updating.

A test should check that the export launches a create-document request with the "text/csv" type and that the chosen URI reaches the result handler. It should also check that the overview cards show the graph and payoffs icons, and that only the Payoffs section shows the info note. Finally, it should check that leaving and re-entering mass-ban mode clears the selection.